While the camera is moving, the tile scope holder reacts to every move event, when it should only react once the camera settles. Tile work should run when the view is steady, and the listeners should be attached to the map the controller exposes.

Right now `bindScopeHolders` registers two holders on `controller.map.camera`. `steadyScope` goes on as a camera change listener and `tileScope` as a camera move listener. The `awaitClose` block removes the same pair. The naming suggests a mismatch: the tile holder fires on move events. Those probably arrive continuously during gestures and animations, so tile-related work keeps triggering mid-motion instead of once the camera settles.

My plan is to register through `controller.tomTomMap` instead and to attach `tileScope` as a camera steady listener. `steadyScope` stays a camera change listener. I keep one holder per listener kind, as the existing comment requires. The main pitfall is pairing: the close block must remove `tileScope` as a steady listener, not a move listener. Otherwise the registration leaks past the scope's lifetime.

Whether `tomTomMap` offers exactly these add and remove methods with matching signatures still needs a look. A test should check that the tile holder is not triggered while the camera is moving and is triggered once it becomes steady. It should also check that after the scope closes, neither holder receives further events.